`cabezaDeCalle`, the street avatar exposed to the JVM as `avatar`, and `iconoDeOficio`, the trade icon that falls back to initials, still live in a file that is kept out of the build. Their restart callers, `app.ui.matching.MatchedProvidersContent` and deals `DealStoreLambda`, therefore cannot come into the build. The matching and deals screens stay blocked on them.

Both composables should be reachable from the street-pieces file that already builds. They must keep the same bodies, JVM name and restart wiring, so those two callers compile and behave as before. The rest of the non-building file stays out.

`cabezaDeCalle` carries `@JvmName("avatar")`. It first works out a dirty mask over its five parameter groups. Bit 8 of `defaults` marks `oficio` as omitted, which sets group 0xc00 and later nulls `oficioUsado`. Bit 0x10 marks `modifier` as omitted, which sets group 0x6000 and later swaps in `w1.p_2.a`. It skips when `dirty and 0x2493` equals 9362 and `composer.E()` holds. Otherwise it calls `SubcomposeAsyncImage_J_FEaFM`, passing the photo only when it is non-blank, with a modifier sized to `tamano` and passed through `rb.a_2.n` with `o0.e_2.a`. The loading and error slots both call `iconoDeOficio(tamano, 0, iniciales, oficioUsado, c)`. Its restart scope points at `app.ui.matching.MatchedProvidersContent`, which gets the resolved `oficioUsado` and `modifierUsado` plus the original `changed` and `defaults`.

`iconoDeOficio` has two branches. If `oficio` has an artboard in `OficiosDelAlbum`, it lays out a square box `tamano` across, filled with `p7.c_2.c` at alpha 0.18. Inside it calls `l7.j1_2.a` at 0.88 of `tamano`, with the oficio group shifted down into the first slot. If not, it calls `ElementosDelBarrio.dibujarIniciales` with `dirty and 0x7e`. It restarts through `ReinicioDeOfertas`, variant 3.

Nothing is wrong with these bodies. The problem is where they live. Both callers reference them, and this file does not build, so the callers cannot come in. The building street-pieces file already took `globo`, `borde` and `cara` in the same way, with the imports they need. I do the same here rather than pull in the whole file, which would drag along everything else that still does not build.

I move the two functions together because `cabezaDeCalle`'s slots call `iconoDeOficio`. I keep the bodies character for character, including the `@JvmName`, since `MatchedProvidersContent` calls it as `avatar`. The `DealStoreLambda as ReinicioDeOfertas` import moves with them and leaves this file. I delete both functions here rather than keep copies. Two top-level functions with the same name and JVM name in one package would probably clash, and the old copies would drift. The target file already imports `OficiosDelAlbum`. I still need to check that `ElementosDelBarrio` and the other referenced classes resolve from there, and I add a comment there naming this round.

Once `DealStoreLambda` compiles, it brings in a second dependency. Its default variant calls `MandadoScreens.showPhoto(size, changed, name, url)` with `changed` 385. That holder does not have the member yet. The closest fit is `HomeCards.ProviderAvatar(name, url, size, composer, changed)`, a (String, String, Int) composable reached with matching flags elsewhere. So I add `showPhoto` delegating to it, and record plainly that the match is a guess.

There are edge cases to keep intact. The restart must keep passing the original `defaults`, so that omitted arguments resolve again on restart. The slot lambdas keep passing `changed` 0. The skip mask stays exactly 0x2493 against 9362.

A build check is the first thing to confirm: `MatchedProvidersContent` and `DealStoreLambda` must compile against the moved functions. Beyond that, a UI test should pin down three things:
- With `defaults` bit 8 set, the avatar falls back to initials.
- With a known oficio and no photo, the artboard icon is drawn inside the 0.18-alpha square.
- A recomposition through each restart lambda re-enters the right function.